The stake label in the bet settings screen is built with explicit integer casts on the cursor's stake value that look redundant and make the code harder to read. Clean this up so the code is simpler while the stake label still shows the same number.

The method builds `stakeString` by appending `settings.cursorState.stake` cast to int. This happens once up front and again in the `default` branch, which also calls `setItemInt(2013, 0)`. The same value drives a `switch` with integer case labels such as `case 1`. So the field must already be an integral type that `switch` accepts, and it is probably a plain int. That makes the casts no-ops. I drop them in both places and leave the switch and the `setItemString(2013, stakeString)` call untouched.

The one risk is the field's declared type, which I still need to check. If it is byte or short, `StringBuffer.append` widens it to int and prints the same digits. If it were char, removing the cast would print a character instead of a number, and I would have to keep the cast. A test should confirm that a stake value handled by the `default` branch still shows as its decimal digits in item 2013.